The two order methods on ApiManager have names that do not match what they do. getOrderStatus actually places a new order, and createOrder actually fetches the order list. Callers read as if they query status or create orders when they do the opposite. Give the methods honest names so order code and tests read correctly.

Right now ApiManager.getOrderStatus forwards to the service's createOrder, and ApiManager.createOrder forwards to listOrders. The service names are correct and the ApiManager wrappers are swapped. So OrderContract and every test that places an order calls getOrderStatus. OrderActions, which pages through orders by status, calls createOrder. Behaviour is fine today, but the names mislead anyone reading the code. I'll name each wrapper after the service method it calls: the one that places an order becomes createOrder, and the list one becomes listOrders.

The tricky part is that createOrder keeps its name but changes meaning. Any caller I miss would still compile and would silently create an order instead of listing orders. So I have to update every call site together: OrderContract, OrderActions, MyOrdersTest, ShopAndNewsTest and this WelfareFlowTest order-then-pay step. After that, I still need to search the project for any other callers. The tests that place an order and then pay for it should keep passing and pin down the mapping. The MyOrdersTest check that uses listOrders with status "0" confirms that the list side stays correct.